In FileUtil, the two public folder-name constants are named `mExternalDir` and `mInternalDir`. That `m` prefix is the style for member fields, not for static final constants, so readers mistake them for mutable instance state. Every other constant nearby, such as `MP3_FILE_SUFFIX`, is in upper snake case. These two should follow the same convention as a pure rename, with no change to the folder names or to where files are stored.

The class declares two public static final Strings, "lanveRio" for the external-storage folder and "download" for the private app directory. `getSdcardTmpDir` joins the external one onto `Environment.getExternalStorageDirectory()`. The internal-dir helper passes the internal one to `MuslimApplication.getInstance().getDir(..., Context.MODE_PRIVATE)`. The `m` prefix is the only oddity, since `MP3_FILE_SUFFIX` right below already uses upper snake case. I will rename them to `EXTERNAL_DIR` and `INTERNAL_DIR`. I am not adding deprecated aliases under the old names, because a pure rename keeps one name per value. The string values stay exactly the same, so existing folders on devices are still found.

Besides the declarations and the two usage sites, the comment in `getSaveTempBitmapPath` mentions the external constant by name. I will update that comment so it stays accurate. It explains that the hard-coded "/LanveRio/photo" differs in case from the constant. I will not merge that literal into the constant: that would move where photos are saved on case-sensitive storage, which is beyond a rename. Because the constants are public, other classes may refer to the old names. I still need to search the project for `mExternalDir` and `mInternalDir` and fix any callers, or the build breaks. A test only needs to confirm that the two values are still "lanveRio" and "download" and that the project compiles.